When a declaration is generated through the declare service, its sheet rows are not being pinned down. The test asserts the declaration's items but not the data sheet. We want to confirm that the template's row plug-in writes exactly one sheet row. That row must be tied to the declaration and carry a zero "ysx" amount. Without this, regressions in sheet generation can go unnoticed.

In DeclareServiceHelperTest, the test creates a declaration and asserts only its item entries: one item, with zspm "工会经费" and startdate 2024-02-01. Nothing checks what lands in the sheet table totf_sjfzsf_dtb. The fund declarations in DisabledFundDeclarationTest are now built through the framework (DeclareSheetEngine.generate) rather than saved by hand. So the sheet the template's row plug-in produces is part of the behaviour worth pinning. The risk is probably that the plug-in runs twice, writing duplicate rows, or writes no rows at all.

I add assertions right after the item checks, before the validator cases. They read MemoryStore.rows("totf_sjfzsf_dtb") and expect exactly one row. That row's sbbid must equal declaration.getPkValue(), and its ysx must be the string "0.00". Checking the count catches a duplicate fetch. Checking sbbid ties the row to this declaration. The ysx value pins the zero amount for a period with no ledger data. The comparison is against the string "0.00" rather than a number, so it depends on how the plug-in stores ysx; I still need to confirm that in the plug-in.